Batch numbers from the punch-card API can come out wrong when several requests build one at the same moment. The four-digit suffix formatting goes through a shared DecimalFormat that is not thread-safe. Concurrent calls need to get correctly padded, independent batch numbers.

getBatchNumber joins a timestamp from WTCDateUtils.date2Str with a random number below 10000. That number is zero-padded to four digits by the shared static DecimalFormat df. DecimalFormat keeps mutable internal state while it formats, and df is one instance shared by every caller. Under concurrent requests the formatting can interleave and produce garbled or wrongly padded suffixes. I want each call to format through its own copy, so I clone df at the call site and format with the clone.

I keep df as a public static final field because it is public, and other code may reference it. That still needs a look. Replacing it with a ThreadLocal or per-call construction would change its type or break that contract. Cloning keeps the "0000" pattern in one place. I also update the field's doc comment to note the thread-safety caveat. A test should run getBatchNumber from many threads at once and check that every suffix is exactly four digits.